The current-process-name lookup in ProcessUtil asks ActivityManager for the running app processes twice: once for a null check and again to iterate. The second call can return null even after the check passes, which crashes with a NullPointerException. The lookup should fetch the list once and return null safely whenever no list is available.

Right now the method gets the ActivityManager from EnvironmentUtil's context. It returns null if the manager is missing or if getRunningAppProcesses() returns null, and then calls getRunningAppProcesses() again to loop and match Process.myPid(). That is two separate system calls. Nothing guarantees the second one returns the same thing as the first, so the null check does not protect the loop, and the loop can throw on a null list. The two calls also do the same IPC work twice for no reason.

I'll read the list once into a local List of RunningAppProcessInfo, using null when the manager itself is null. One null check then covers both cases, and the loop uses that same list. That needs a java.util.List import. What the method returns stays as it is: the matching processName, or null if nothing is found or nothing is available. A test should make getRunningAppProcesses() return null and expect null back rather than an exception, and should also check that a list containing the current pid gives that process's name.